Posting a new question with an audio clip picked from the device is unreliable. The chosen file's path is taken from whatever column happens to come second in the picker's result, so some providers hand back a title or nothing usable, and a missing result can crash the screen. A crop that returns no picture can also break the post. The post should carry the picked audio file, and an empty crop should leave the picture as it was. Separately, the my-answers, my-questions and followed-questions lists should release the voice player when they close.

In the AUDIO_REQUEST_CODE branch of SubmitActivity's result handling, the code queries the returned Uri, calls moveToFirst without checking the result, and reads cursor.getString(1) as the file path. Column order in a content provider's result is not fixed. A provider that returns _id, title and then the data column gives back the title, such as "greeting", as voicePath. That value is not empty, so the empty check does not catch it and setLocalVoice runs with a string that is not a path. A null cursor or an empty result would throw before the check is even reached. The crop branch has a similar weak spot: it only checks that data and extras are non-null and then uses extras.getParcelable("data"). If the bundle exists but holds no bitmap, photo is null and the code after it probably fails on it.

For the audio branch I want to look the column up by name with getColumnIndex(MediaStore.Audio.Media.DATA). I will set the index to -1 when the cursor is null or moveToFirst fails, and voicePath becomes empty when the index is negative. That sends every bad case down the existing TextUtils.isEmpty path, which leaves voiceType unchanged, and I add no new branch. The close call needs a null guard too. I could open an input stream on the Uri and copy the audio into a file of our own, which would survive providers that have no DATA column. But voicePath is used as a plain path elsewhere, so a name lookup is the smaller fix. For the crop branch, I will also require the "data" parcelable to be non-null, so an empty bundle leaves the picture as it was.

The list screens are a separate concern. MyAnswerAndEdit, MyQuestionAndWrite and MyAttentionQuestion probably bind a voice player service. Whether each one unbinds on destroy still needs a look, and any that do not will need that teardown added.

The first test builds each of those three activities and records the number of bound service connections. It then destroys the activity and expects exactly one fewer. It uses the class name as the message so a failure points at the right screen.

The second test should pin down the column lookup itself. Its RoboCursor puts the title in column 1 and the path in the DATA column, so the old index would pick up "greeting". The test then runs a crop that returns an empty Bundle, which checks that the missing bitmap does not break anything. Finally it types content, submits the post, and checks that the last question in the server db has that content and a non-empty voice field.